This exercise fragment (twelve answer labels in four groups of three) still reaches its helpers through the old `nav.support` and `views.support` packages and an unclearly named colour helper. It also makes calls such as `i()` and `navController.g()` whose meaning is unclear. The sibling exercise fragments have moved to the shared utility helpers and the standard framework calls, so this screen should follow. Its answer labels should also use readable names that show the group and position. The behaviour must stay identical: the same correct answers, retry reset, colours and navigation.

Today `U4S2_E5Fragment` wires twelve `TextView`s named `txtAnswer1S1` through `txtAnswer3S4` to `TagSelectListener`. `showRetryState` and `showNextState` colour `resultPanel` and `buttonNext` through `a_2.a(i(), ...)` and `i().getColor` / `i().getDrawable`. The back button calls `navController.g()`. `areAnswersCorrect` checks four labels through `DragHelper.hasTag`. The names `a_2`, `i()` and `g()` tell a reader nothing about what they do. The sibling fragments E7, E9 and E10 now use `ContextCompat.getColor(requireActivity(), ...)`, `requireActivity()`, `navigateUp()` and the helpers in `app.util`, so this file is the odd one out. Its helper imports also point at packages the others no longer use.

I will bring it in line with the siblings rather than invent a new helper. I will import `NavigationHelper` and `DragHelper` from `app.util` and drop the `b.h.d.a_2` import in favour of `androidx.core.content.ContextCompat`. The `i()` calls that feed `getColor` and `getDrawable` become `requireActivity()`, and `g()` becomes `navigateUp()`, matching E7 and E10. I considered keeping the old calls and only adding comments, but that leaves this file diverging from the rest of scene 2. A wrapper method in `BaseFragment` is another option, but the siblings call the framework directly, so I will too. The tag comparison becomes `DragHelper.tagEquals`. I need to confirm that the `app.util` `DragHelper` offers both `tagEquals` and `applyBackground` with the same argument order the retry handler uses.

For the views, I will rename the binding fields to `choiceNx`, where N is the group S1 to S4 and the letter is the position within the group. So `txtAnswer1S1` maps to `choice1a`, `txtAnswer3S2` to `choice2c`, `txtAnswer2S3` to `choice3b`, and `txtAnswer2S4` to `choice4b`. That keeps the answer key, one label per group, pointing at exactly the same views. Getting this mapping backwards would quietly change which answers count as correct, so the translation from the old index-then-group order to group-then-letter has to be exact. This applies in `areAnswersCorrect` and in all twelve reset lines.

The field names come from the layout ids behind `U4S2E5Binding`, so that layout needs its ids renamed to match. I also need to check whether `TagSelectListener` or anything else reads the old field names. The retry listener still resets every label's tag to "0" and background to `background_rounded_ligth_blue_corners`. The button text strings, the action id shared by `navigateToNextScreen` and `showNextState`, and the listener swapping between states stay as they are.

One edge case is the difference between whatever `i()` returned and `requireActivity()`, which throws if the fragment is detached. These calls only run from click handlers and state transitions while the view exists, so I expect no change. The retry handler still refers to the fragment as `U4S2_E5Fragment.this` inside the anonymous class, and `buttonNext` still replaces its own listener on each state change. Both are unaffected by the renames.

A test should check that `areAnswersCorrect` returns true only when `choice1a`, `choice2c`, `choice3b` and `choice4b` carry tag "1". It should fail when any one of them is "0", whatever the other eight hold. After `showRetryState`, pressing `buttonNext` should leave all twelve choices with tag "0" and hide `resultPanel`. `showNextState` should show `successView` and set the "Siguiente" text. The back button should trigger `navigateUp` on the controller.